The test helpers for reaching an activity's root view and for waiting until some text shows on it are copied across several test classes. RewardJobsTest, ShopFlows and AccountJobsTest each define their own, and ShopFlows names its version waitFor. Other tests borrow these from unrelated test classes. I want one shared helper used everywhere, so the copies stop drifting apart and tests don't depend on each other's internals.

Right now this test imports root and waitShows statically from RewardJobsTest, along with myTab and open. RewardJobsTest has those two helpers only as small wrappers around getDecorView and Ui.waitUntil plus Ui.shows. ShopFlows has the same two pair, with the wait named waitFor. AccountJobsTest keeps a private waitShows. Ui in com.tordevan.testing already holds waitUntil and shows, so that is where root and waitShows belong. Putting them anywhere else would just make one more test class that others borrow from. Ui also needs an import of android.app.Activity.

This file only needs its imports changed. root and waitShows now come from com.tordevan.testing.Ui. myTab and open are specific to the reward flow and still come from RewardJobsTest. Every caller of the removed copies has to be repointed: RefundJobsTest, TrialJobsTest's ShopFlows.waitFor call, and ShopFlows itself. Any other callers still need a check. The behaviour stays the same, and the existing tests passing is the check.